When copying a gallery image out of the app's assets fails partway, a partial or broken file is left at the destination, and the caller may still register or offer it as if it were a good image. The wallpaper paths also leave asset streams and a content query cursor open. Failed copies should leave no file behind, and these resources should be released.

Right now, in the save path, an IOException from the asset copy is only printed. The comment there says resultUri comes back whenever a destination path was chosen, whether or not the copy worked. So a truncated file can stay on storage, and whoever uses the result may register it or offer it even though it is not a valid image. The simplest fix is to delete curDestinationFile in that catch block. I keep the stack trace, and I rewrite the comment so it says the partial file is removed and the caller finds nothing to register or offer. The matching copy in Gallery30863_Content gets the same handling, so both screens behave alike.

The wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream, but nothing ever closes it. That happens in two places here and two in the content activity, so I close the stream right after setStream. The cursor that the content query uses to find contentUri is also never closed, so I close it, guarded against null, once contentUri has been worked out. A test should force the copy to fail and then check that no destination file remains.